The JSON string writer casts its sink argument to `BufferedSink` on every single write. That makes the escaping loop noisy to read. It also means a caller passing the wrong kind of sink only fails at runtime. I want the writer to take a sink whose type already offers the write operations it needs, with output left exactly the same.

The method writes an opening quote (byte 34) and then scans `value` character by character. For each character that has a replacement, it first flushes the pending run from `last` to `i` with `writeUtf8(value, last, i)`, then writes the replacement and sets `last` to `i + 1`. Replacements come from `Utf8JsonWriter.REPLACEMENT_CHARS` for characters below U+0080, plus `\u2028` and `\u2029`. At the end it writes any remaining tail and the closing quote. Every one of those writes goes through `((BufferedSink) sink)`, so the declared parameter type probably lacks `writeByte` and `writeUtf8`.

I'll give `sink` a type that exposes those methods directly, probably the already-imported `Buffer`. Then I can drop every cast and the `BufferedSink` import. Hoisting a single cast into a local variable would tidy the code, but it keeps the runtime check, so I'd rather move the check into the signature. Callers, and any subclasses or overrides of this abstract class, still need a look so they pass or declare the new type.

Tests should pin byte-identical output for:
- an empty string, which gives just two quotes
- a string with no escapes
- replacements at the start and at the end
- U+2028 and U+2029
- a trailing unescaped run